Several fields and helpers in the cloud-drive search screen and related classes are private, or are Kotlin properties reachable only through generated getters and setters. Java code and tests cannot touch them directly. Make the adapters, list mode, layout refresh and the search-result opener on DriveSearchFragment plainly reachable from Java as fields and static calls, along with similar state elsewhere.

Right now DriveSearchFragment keeps gridAdapter and listMode private, and updateLayoutManager is private, so callers outside the class can't switch between list and grid or refresh the layout. listAdapter is public, but from Java it only surfaces as getListAdapter/setListAdapter. openSearchResult sits in the companion object, so Java has to go through DriveSearchFragment.Companion. The goal is for Java callers to use plain field access and a static call. I'll mark listAdapter, gridAdapter and listMode with @JvmField, make updateLayoutManager public, and add @JvmStatic to openSearchResult. I prefer this to writing accessor wrappers because it keeps the Kotlin side unchanged and adds no new names.

The same approach applies elsewhere: MoveFileRunner.cancelled, DrivePreViewFragment.clickListener, the DriveSearchActivity fields, the DriveFileAdapter flags, and the share selector's title state. @JvmField only works on properties without custom accessors and that aren't open or overriding, so each one needs a check. Any existing Java calls to the old getters and setters have to be rewritten to field access. A test should set listMode from Java, call updateLayoutManager, and check which LayoutManager results.